On the my-tours overview, the tour type picker, the search box and the filter sheet each feed their own separate piece of view-model state instead of one shared filter. The overview's view model is being reworked to hold a single filter model, with the tour type as one of its fields, plus a separate search term. The overview's callbacks must write into that shared state. A picked tour type should then apply alongside the other filter settings, and typed text should act as the search term. This keeps the list, the toolbar indicator and the state in step.

Today `MyToursOverviewCallback` switches on `kind`. For 0 it launches in the fragment's lifecycle scope and writes the picked id into a standalone `tourTypeId` on `getViewModel()`. For 1 it checks whether the text differs from `fragment.folderName`, stores it, turns blank text into null and writes it to `folderName`. For any other kind it writes the `FilterSetModel` into `filterSet` and calls `setShown` on `toolbarMenuState.value`, showing the menu state when the filter is not default. These fields no longer match the reworked view model, which exposes a `filter` and a `searchTerm`.

For the tour type I do a read-modify-write. I take `filter.value`, copy it with `tourTypeFilter` set to the id wrapped as a `TourTypeIdFilterModel`, and write it back, so other filter criteria survive. A null id maps to a null `tourTypeFilter`, which clears that criterion. I could keep a separate tour-type field and merge it elsewhere, but that leaves two sources of truth, which is what the rework removes. The query text goes to `searchTerm`, and the blank-to-null rule stays. A filter set from the sheet replaces `filter.value` as a whole.

The fragment must expose `viewModel` as a property, and `toolbarMenuState` must be reachable directly, not through `.value`. Other callers of `getViewModel()` probably need the same update. Tests should pin four things: a picked type reaches `tourTypeFilter` without dropping other settings; null clears it; whitespace-only text yields a null search term; and a non-default filter set shows the menu state.